The colour value type is named `d3.v_2`, which says nothing about what it holds. Readers of SwipeScreenKt's `swipeItems`, the colour constants and drawing helpers have to guess that it wraps a packed colour long. It should be called `d3.Color` everywhere it is referenced, with the same values and behaviour, so that code and its doc comments read plainly.

In this file, `swipeItems` builds six pairs keyed item1 to item6, each wrapping a constant like `d3.v_2.i` in `new d3.v_2(...)`. The Javadoc also names `d3.v_2` when it notes that item1 and item4 share a constant. Nothing here breaks. The only problem is that the name is opaque. I'm renaming the type to `d3.Color` and keeping its members `a`, `b`, `d`, `i` and the constant fields as they are. Those short member names are unclear too, but renaming them would make the change much larger.

This is a mechanical rename, so every reference has to move at once. That includes the casts in the tests, the `import d3.v_2` in VisibilityAwareContent, Kotlin call sites such as ColorAnimationTest and RingArcDrawerTest, and the parameter type in `x_2.g`. The doc comment here gets updated as well. A search for any remaining `v_2` in the `d3` package still needs a look. The existing tests should pass unchanged except for the type name. PlaceableLambdaTest's unpacking of `a >>> 32` pins down that the packed value is unaffected.